When a chart XML document holds more than one data element and each carries its own labels, the labels of a later element overwrite those already set on the data sets of earlier elements. Each data element's labels should apply only to the data sets that element defines.

In the data-element handling of IlvXMLDataReader, createDataSets appends this element's series to the shared dataSets list. The labels code then iterates over dataSets.iterator(), which is the whole accumulated list. So when a second data element carries labels, its labels are also applied to the data sets built by the first element. With two elements labelled "a1,a2" and "b1,b2", the first set ends up with the b labels. My fix is to record the list size before createDataSets and to iterate only over subList(first, size). This is simpler than keeping a separate per-element list, and it leaves createDataSets untouched. The same element-level labels still reach every data set that element creates.

The test needs to pin down the two-element case. Label index 1 of sets[0] should read "a2", and of sets[1] should read "b2". A single-element document covers the same range as before, because first is probably 0 there.